Firmware part files and images share one open file and one length across every instance. Opening a second part file silently redirects the first one's reads and close. Read failures are only printed and then ignored. Each part file should read its own data, and a missing or unreadable file should fail loudly instead of yielding wrong or empty data.

PackageFile keeps `file` and `fileLength` as static fields, and the class comment admits it: a newer instance overwrites them, and close() acts on whichever file was opened last. So when FilePartManager holds several PackageFiles, opening music.bin after boot.bin makes boot's length and reads come from music. The fix is to make both fields per-instance. A lock or a reopen-before-read is not enough, because the bug is the sharing itself. The constructor and the package read also swallow exceptions with printStackTrace. That leaves a zero checksum or a zeroed buffer that goes out as a real package. I'll throw IllegalArgumentException when construction can't read the file and IllegalStateException when a package read fails, wrapping the cause.

FirmwareImage has the same static fields and the same swallowed failures, so it gets the same treatment. Tests should pin down three things. A second PackageFile must not change the first one's length (700). A deleted part file must throw on read and on construction. Reading a package from an image after closeFile must throw IllegalStateException.